The HTML-to-text helper is called as a free function, fromHtml(text), in TreatmentCampaignFragment and in the cart mapper. We want callers to write it as a call on the string itself, so HTML decoding reads the same way across the codebase and is easier to find.

TreatmentCampaignFragment decodes HTML in two places. One is the detail text, set on binding.tvDetail inside the subscribe block. The other is each part view's title, model.title, when the part view is built. Both call fromHtml(text) as a free function. The helper is probably being moved to a String receiver form, so I rewrite both call sites as text.fromHtml() and model.title.fromHtml(). Nothing else in the fragment changes: visibility, layout params, tags and isSelected stay as they are.

In the cart mapper, the result keeps its ?: "" fallback, so the receiver version probably still returns a nullable value. I also need to check whether its receiver is nullable: the fragment calls it on text and model.title, and the mapper calls it on itemTypeName and offerName, which may be nullable. Every other caller of the old function has to move as well. A test should confirm that decoding entities and tags gives the same text as before, and that null or empty input still gives an empty result.